The voice player control interface uses method names that have nothing to do with what the methods do. The voice command handler calls pause() to go to the next episode, isPrepared() to start playback, isAd() to mute, and setLooping() to add a favourite. The local time variable is called "seconds" but holds milliseconds. The names mislead everyone who reads or changes this code, and they make it easy to wire a command to the wrong action. I want every name to say what it does, with unchanged behaviour, and the units labelled correctly.

The handler reads the command and calls one PlayerControl method per case. Nearly every call has a name unrelated to its command. NEXT_VIDEO_EPISODE calls pause(), PREV_VIDEO_EPISODE calls isError(), and EXIT_VIDEO_PLAYER_CONTROL calls hasNext(). PAUSE_VIDEO_PLAYER_CONTROL calls isPaused(), and the play path calls isPrepared(). The speed controls call isFullScreen() and stop(), and the volume and brightness commands call isBuffering(), isLive(), isAd() and similar. The "state check" group in the interface is not state checks at all. These methods carry out actions, and the return value means "handled".

The time handling has the same problem. parseTimeSeconds reads the TIME slot's origin_word into a local named "minutes" and returns it. The caller multiplies the result by 1000 and stores it in "seconds". The comment above that line already says a slot of "30" gives 30000 and no slot gives the fallback 10000, so the value is milliseconds. The interface javadoc says seekToPosition takes seconds and setDuration takes milliseconds. Yet the handler passes the same value to both, for forward and backward. I'll rename the local to skipMillis and the parsed string to seconds. Forward, backward and seek all get parameters named in milliseconds, and the forward javadoc will say it matches goBackward. I still need to confirm that the delegate implementations treat the value as milliseconds.

I could leave the interface alone and add comments in the handler. That leaves the misleading names at every other call site, such as VoiceCommandDispatcher calling isPrepared() for "0_continue". So the fix is a pure rename across the interface, VoicePlayerControlDelegate, and every caller, with no logic change. The new names come from the commands. setDefinition takes the definition command string. playEpisode takes the slot index. The remaining actions get playNext, playPrevious, playEnd and exit. The toggles get setMirrorDisplay, setCastPlay, closeProjection, setAudioMode, setDanmu, setFavorite and setTrace. The last group is increaseSpeed, decreaseSpeed, muteVolume, cancelMuteVolume, and the volume and brightness pairs.

The trap is that some old names collide with new ones for different methods. pause() already exists and means "next episode", and the new pause() must mean what isPaused() did. I'll do the renames in one pass with the whole method set in view, not one at a time. Otherwise a mechanical rename could land one method on another's body. The compiler won't catch a swap between two methods with the same signature, so I'll check each delegate body against its new name by hand.

Other code has to follow. VideoPresentationActivity and VideoDetailActivity call seekToIndex for ELEM_SELECT_INDEX, and both become playEpisode. The dispatcher's isPrepared() becomes play(). showCastTip becomes stopCastPlay, and the isCasting comment then refers to stopCastPlay and stopMirrorDisplay. The delegate's comments need the same update. DEFINITION_CODES refers to playUrl, sendFollowVideo names setLooping and setHardDecode, and setSpeed's javadoc says the limits live in isFullScreen and stop. The handler's own definition-case comment names playUrl as well. The video-resume callback path also calls isPrepared() and moves to play().

A test should use a mock PlayerControl and send each command through the handler. It should check that exactly the expected method is called. A TIME slot of "30" should reach goForward, goBackward and seekToTime as 30000, and a request with no TIME slot should give 10000. The "0_VIDEORESUME_PLAY" callback and "0_continue" should both end up in play(). PAUSE_VIDEO_PLAYER_CONTROL should reach pause(), and NEXT_VIDEO_EPISODE should reach playNext(), so the pause collision stays pinned.